Several presenters and fragments use private methods and entry points with stray numeric suffixes, such as requestBannerInfo4, requestBannerInfo3, requestEventInfo3/4, updateData2, requestWatchedVodInfo2 and initView3. The suffixes carry no meaning and make readers look for sibling versions that do not exist. Rename them to plain descriptive names so the home, category and recent-watching code reads consistently, with no change in behaviour.

In MainHomePresenter the private banner loader is named requestBannerInfo4. It is called from three places: the home-card big-banner path with order -1, FreeContentsBlock when isBannerUse is set with banner type "10", and BannerItemBlock when it is not a home card. DefaultHomePresenter has its own private loader, requestBannerInfo3, and its KDoc refers to it by that name. Each loader is private to its own class, so I can give both the same plain name without a clash. I am renaming rather than merging them because the two implementations may differ, and this is meant to be a rename only.

I rename the declaration and every call site in each file together, including the KDoc in DefaultHomePresenter, so no old name is left behind. updateData2 is public and WatchingRecentFragment calls it, so that caller has to change in the same pass, and the comment in showContents that mentions it needs updating too. A search for the old names and a clean build should catch any call site I miss. No new tests are needed. The existing home and category banner loading, and the recent-watching paging, should behave exactly as before.